The approval flow opens the @-input screen in several ways: with a contact, as a plain comment, and from two buttons that actually pass or reject an approval. The presenter that launches it names those last two paths "reply" and "comment", and it reaches the input screen through several differently named factories and type getters. Readers cannot tell which launch belongs to which approval action. The approval side should name its entry points and action types by what they do, which is comment, pass and reject. It should also match how the review module already launches its own input screen.

Right now ApprovalRedirectorPresenter builds ApprovalAtInputActivity intents through two factories. One is newIntentWithContact for the contact-prefilled case. The other is newIntentForType for typed launches, paired with getter functions typeAt(), typeReply() and typeComment(). The at/comment launch uses request code 43. The two launches under startAtInputForReply and startAtInputForComment use request code 8, so they are the action flows. ReviewRedirectorPresenter already treats its code-8 launches as pass and reject and its 43 launch as a comment. On the approval side, "reply" and "comment" on the code-8 paths hide the fact that these are the pass and reject actions.

My plan is to give ApprovalAtInputActivity a single overloaded newIntent: one overload takes a Contact and one takes an action plus an id. The action types become constants, ACTION_COMMENT, ACTION_PASS and ACTION_REJECT, in place of getter functions, which also fits the property-style access the review side is moving to. The presenter methods become startAtInputForPass and startAtInputForReject. I am keeping one activity and one entry point instead of adding separate activities or more factories, because the screen is the same and only the action differs.

The request codes stay as they are: 43 for the comment and contact launches, 8 for pass and reject. The enter animations also stay the same. That way onActivityResult handlers keep working without change. I need to make sure ACTION_PASS and ACTION_REJECT map to the behaviour the old reply and comment types actually triggered inside the activity. If I swap them, the wrong action goes to the server. The contact overload has to keep filling in the contact exactly as before.

Beyond this file, ApprovalAtInputActivity needs the new overloads and constants, and the old factories and getters can go once nothing uses them. Every fragment that calls startAtInputForReply or startAtInputForComment must move to the new names, and I still need to find those callers. A test should check that each presenter method builds an intent with the expected action constant and id. It should also check the contact overload's extras and that the request codes remain 43 and 8.